The tracking plan keeps every screen-view subscription in a shared container that is never cleared. Each screen view that needs the user profile adds a subscription, and that subscription stays in the container after it has finished. Over a long session the container keeps growing and holds onto finished work and whatever it captured. Finished screen-view lookups should no longer pile up. Each one should drop out of the shared container once it completes, errors or is disposed. Tracking behaviour must stay the same, including the fallback to an empty user when the lookup fails.

Right now both screen-view paths call getUserUseCase.execute(), fall back to User() on error, subscribe, and hand the result to addTo(disposables). The class comment says disposables is never cleared here. So each finished subscription stays referenced by the CompositeDisposable for the life of this instance, along with the lambdas that capture chapter, page, sendCustomVars and the rest. Screen views fire often, so this is steady growth. The fix is to have each subscription remove itself from disposables when it terminates.

The obvious move is a doFinally that calls disposables.delete on the subscription, but the Disposable returned by subscribe() does not exist yet while the chain is being built. I wrap it in a SerialDisposable. I create that first, add it to disposables, attach doFinally { disposables.delete(subscription) } upstream of subscribe, and then set the real subscription into it. I use delete and not remove on purpose: remove would also dispose the SerialDisposable, and delete only drops the reference. It shouldn't matter for a finished stream, but delete says what I mean. There is an edge case if the use case completes synchronously during subscribe. Then doFinally runs before set. The holder has already been added, so delete still takes it out, and set afterwards only stores a disposed disposable in a holder that nothing references any more. Either way the container ends up without it. Once addTo is no longer used, its import goes, and I update the comment on disposables.

A test should pin down a few things. After a successful lookup, disposables.size() should go back to zero. It should also be zero after an error that goes through the User() fallback. trackScreenForUser must still receive the empty user on failure. In the second path, the optinPublicationDonnee gate must still decide whether tracking is sent.